Handlers that process API responses compare `msg.what` against bare integers: 0 to reset, 1 for success, 2 for an error reply, 3 for a connection failure. The meaning of each number lives only in the reader's memory, so adding a handler or changing a code is easy to get wrong. The response codes should be referred to by meaningful names wherever handlers send or check them.

In the login screen, the register handler switches on `msg.what` with cases 1, 2 and 3. Case 1 starts the login request and sends analytics. Case 2 shows a warning dialog with the server's error and switches back to the register frame. Case 3 shows a connection-problem dialog. The delayed login runnable primes its `LoginHandler` with `obtainMessage(0)`. The same magic numbers show up in ShareMetrics, AddMetrics, EditMetrics, UpdateProfile, Settings, SlideShow and the public-metrics handlers. I want one set of named constants that every call site uses, so a typo or a misread number stops being a silent mismatch.

API already sends these messages, so it is the natural home for `CLEAR`, `RESPONSE_OK`, `RESPONSE_ERROR` and `RESPONSE_CONNECTION_ERROR`. They have to keep the values 0 through 3, because anything that still posts a raw number must land in the same branch. They must also be compile-time constants, or `switch` cases won't accept them. Settings currently has no import for API, so it needs one. I should also check whether API's own send sites use the constants. A test should confirm that each constant equals the number it replaces and that every handler's branches behave exactly as they did before.